In the delivery address list, the "add new address" button appears on any store row that has no address yet, whatever the account type. An earlier check restricts this button to accountType 0, but that rule is lost. The button should appear only when the store has no address and its accountType is 0.

Today the row binder runs a check that ties the add button's visibility to accountType. Afterwards it hands off to bindNewAddress or the other binder, depending on whether getStoreInfoApplicantOpening() is null. bindNewAddress then sets tv_store_add_new_address to VISIBLE outright. That overrides the earlier check, so the button's final state depends only on whether an address exists. The comment says as much: only the edit control still follows accountType. That is the bug.

The fix is to apply the rule where visibility is decided last. In bindNewAddress I read getAccountType() and show the button only when it is non-null and equal to 0, otherwise GONE. Doing it there means I don't have to reorder the binders or touch the earlier check. getAccountType() returns an Integer, so the null guard avoids an unboxing crash, and I treat null as not allowed. I also update the comment to state the combined rule. A test should bind a row with no address at accountType 0, at another type, and at null, and check the button is VISIBLE, GONE and GONE. It should also rebind a recycled view across these cases.